When a monitor server is edited and the backup server step fails, the available-server list can end up wrong. Several inner failure paths remove the chosen backup server from the list, even though the code says a kept backup server should stay there when this step fails. The flag that guards removal is also cleared as soon as any backup server ID is present, before that server has actually taken over the main server's log storage period. A failed add-backup attempt should leave the chosen server available. Only the outer LMS failure handling should decide whether to remove it.

Today `isServerFromListBoxCanBeDeleted` starts as true and is set to false the moment `backupServerId.length() > 0`, at the top of the block that tells the previous backup server about the main server's log storage period. Below that, three paths call `lms.deleteAvailableMonitorServer(Integer.parseInt(backupServerId))` when the flag is true: the "2015" error branch, the `LMSException` catch and the generic `Exception` catch. So removal is tied to a flag that only reflects whether an ID exists, not whether the log period update happened. The `LMSException` catch even carries a comment saying the kept backup server stays in the available list, and the code right under it removes that server. When the ID is empty and the flag is still true, `parseInt` on an empty string would probably throw inside a catch block and hide the real error.

I'll drop all three inner deletions so none of these add-backup failure paths touch the list. That matches the existing comment. I'll also stop clearing the flag on mere presence of an ID. Its meaning becomes "the existing backup server has taken the main server's log storage period", and the outer LMS catch is the one place that reads it. I'm not moving removal into each inner path, because that spreads the same decision over several places that already disagree with each other. I still need to check that the flag is cleared right where the period transfer succeeds. If nothing clears it, the outer catch would remove a server that did take over the period.

The error messages and the `SS522` exceptions in both catches stay as they are. Tests should pin down three things. A failed backup add, through the error branch or either catch, leaves the chosen server in the available list. An empty backup ID never reaches `parseInt` in these paths. The outer LMS catch removes the server only when it has not taken the log storage period.